In YoutubeClassFragment2, the third tab ("subjects") opens the older YoutubeClassStudyFragment instead of YoutubeClassStudyFragment2, which this screen is meant to pair with. The tab titles also look up strings through getLifecycleActivity(), which probably does not resolve on a plain Fragment. The study tab should show the right screen, and the titles should load.

The pager adapter's getItem builds the position-2 page as a YoutubeClassStudyFragment and hands it the shared bundle. The rest of this screen uses the "2" variants, so the study tab should create a YoutubeClassStudyFragment2 with the same arguments. getPageTitle fetches the live, timetable and subjects strings through getLifecycleActivity(). That is probably not a method of the Fragment class these extend. Switching to getActivity() puts the title lookups on the standard Fragment API.

I could call getString or requireContext() instead. But the same getLifecycleActivity-to-getActivity swap is going into YoutubeClassStudyFragment2, ExamSpecialFragment, PreviousFragment and YoutubeClassUpcomingFragment, so I keep to that pattern. getActivity() can return null while the fragment is detached. The titles already assume the fragment is attached, so that exposure stays.

A test should check three things. Position 2 yields a YoutubeClassStudyFragment2 that carries the bundle. Titles come back in getItem order: live, timetable, subjects. Any other position returns null.